The Facebook tracking helper refers to the Facebook SDK through short, unclear names (a class `h` in `com.facebook.a` and a class `j` in `com.facebook`, with methods like `a`, `c`, `d`, `e`). Nobody can tell what it configures, and it won't build against the SDK's documented public API. It should use the SDK's real public classes and methods and behave the same.

Right now `init` makes six calls on `j` and `h`: boolean setters, an initialise call taking the application, an activation call, and finally a factory that returns the logger stored in `facebookLogger`. `logTrialStart` then calls `facebookLogger.a` with the "StartTrial" name, the price divided by one million, and a params bundle. Going by their arguments and order, these map onto the SDK's public API: `FacebookSdk.setAutoInitEnabled(false)`, `setAutoLogAppEventsEnabled(true)`, `setAdvertiserIDCollectionEnabled(true)`, `sdkInitialize(application)`, then `AppEventsLogger.activateApp` and `AppEventsLogger.newLogger`. The logging call becomes `logEvent` with the same three arguments. I want this to be a rename only. The order stays the same because `init` must run before `logTrialStart`, as the class comment says.

The setter order matters. I have to confirm which short setter set which flag, because swapping auto-init and auto-log would compile but change behaviour. The billing getters `f()`, `b()` and `e()` on `SkuDetails` keep their current names here. They probably deserve the same treatment elsewhere, and callers and imports in other files still need a look. A test should check that after `init`, `logTrialStart` sends "StartTrial" with value 4.99 for 4990000 micros and the currency and subscription id in the params.